The settings fragments still use unreadable short names: they extend a class called `m`, override a method called `a` to build their view, and navigate through calls like `e_2.b(root).a(...)`. Nobody reading this screen can tell what it does without already knowing what those letters map to. The developer settings screen should read in terms of the standard AndroidX fragment and navigation APIs, and behave exactly as it does now.

DeveloperFragment extends `m`, imported from `d.l.d`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its two click handlers resolve a controller through `d.b.k.m.e_2.b(root)` and call `.a(R.id.agc, null, null)` or `.a(R.id.service, null, null)` on it. Those short names are probably the AndroidX `Fragment`, `onCreateView`, `Navigation.findNavController` and `NavController.navigate`, going by how they are used. The sibling fragments (Service, Database, Connection) are moving the same way, to `Fragment`, `onCreateView`, `getString` and `getContext`, so this class should follow for consistency.

I keep the three-argument `navigate` call with null arguments and options, and the controller still comes from the captured root view rather than the clicked item, so the destinations stay the same. The `onCreateView` override has to match the framework signature exactly, or the layout is never inflated. A test should click each setting item and check that it lands on `R.id.agc` and `R.id.service` respectively. Other places that call these fragments still need checking for remaining short-name references.